The pull-to-refresh calls in the "more functions" screen use cryptic one-letter methods on the refresh layout and its MaterialHeader (e(), b(), h(false), b(false)). Nobody can tell what they do without digging into the library. The refresh behaviour should stay exactly as it is, but the code should read clearly, in line with the other screens that use the same refresh component.

Right now MoreFunctionActivity drives its refresh layout through calls whose names say nothing. In onError, in onFinish and in the loading guard of requestRefresh it calls e() to end the refresh spinner. During setup it calls b(false) on the MaterialHeader and h(false) on the layout. At the end of setup it calls b() to start the first refresh. Why these names exist is unclear, but they map to the library's readable API. e() is finishRefresh. b() on the layout is autoRefresh. h(boolean) is setEnableLoadMore. b(boolean) on MaterialHeader is setShowBezierWave. I'll switch to those names rather than add comments or wrappers, because MessageListActivity is getting the same renames and the two screens should match.

Behaviour has to stay the same. Load-more stays disabled here, the bezier wave stays off, and the guard still finishes the refresh without starting a second request. The library version the project depends on probably needs a check to confirm these named methods exist with these signatures. Other activities that use the refresh layout may carry the same short calls and need a look too. A test should confirm that the screen auto-refreshes on open and that the spinner stops on error, on finish and when a refresh arrives while loading is set.